The per-frame data class for animations is named Frame2. The "2" suffix tells readers nothing and hints at a first version that isn't there. Rename it to a plain name, and update every place that uses it, so the animation code reads clearly.

Right now every animation frame is a Frame2: a class holding parallel ids, xs, ys and flips arrays. The abstract Animation declares getFrame(int) as returning Frame2, and readAnimation builds Frame2 instances. SingleFrameAnimation keeps one Frame2, and MultiFrameAnimation keeps a Frame2 array, takes it through both constructors and returns elements from getFrame. AvatarLibrary, OverlayRenderer and SpriteCache also declare locals or arrays of that type. The suffix is unclear and suggests a sibling class the reader has to go looking for. I'll move the class to Frame and keep its fields and both constructors unchanged.

This is a pure rename, so nothing changes in behaviour. Every code reference has to change together or the build breaks: the abstract getFrame signature, both overrides and the constructor parameters; the comments in Animation and AvatarLibrary should change too. Other files probably still need a check for leftover mentions. Before choosing the name I should confirm that nothing else in the package is already called Frame. A compile is the real test, plus a quick check that parsing an animation still gives the same frames.